The unit converter screens are hard to read and review because their core variables have meaningless names. The field strength screen holds its unit list in `g`, the parsed input in `i1` and the selected unit text in `i2`, and its output method takes a parameter called `i1`. The energy, current and data screens have the same problem. Anyone checking a conversion factor has to decode these names first. The code should use descriptive names throughout, and the comments that mention those names should agree. What the screens do and the numbers they show must not change at all.

Right now the field strength activity builds its spinner from a final local array called `g` and passes it to an `ArrayAdapter`. A comment says the entries of `g` must match the case labels in `update()` exactly, and their order must follow the text_ labels and the factor order in `setKm()`. In `update()` the input is parsed into `i1` inside a try block that returns on `NumberFormatException`. The selected spinner text goes into `i2`, and a switch on `i2` divides `i1` by a per-unit factor before calling `setKm()`. That method takes its own parameter, also named `i1`, and writes `i1` times each factor into `unit_1` through `unit_12`. Each name is opaque, and the two separate `i1`s, one local and one parameter, make it easy to confuse the raw input with the value already converted to volt/meter.

There is no functional fault to fix. The problem is readability, and it repeats across the sibling screens. The energy activity uses the same `g`/`i1`/`i2` pattern. The current and data activities call their array `km` and their parsed value `i`. I plan to use one vocabulary everywhere: `units` for the spinner entries, `value` for the parsed number and for the `setKm()` parameter, and `selectedUnit` for the spinner text. Using the same names on every screen makes comparing the converters easier, and that is where factor mistakes would show up.

I am keeping this to a rename. The code does suggest bigger cleanups. The string switch could become an index-based factor table, since the comments already insist that the array order, the case labels and the `setKm()` order line up. `setKm()` could also get a better name. Either of those changes behavior or touches more call sites, and that makes this harder to review as a no-op. A pure rename can be checked line by line, and any factor change would then stand out on its own later.

Scoping is what needs care. In `update()` the local `value` and the `setKm()` parameter `value` live in separate methods, so nothing shadows. Inside `setKm()`, every use of the old parameter must be renamed so that no stale `i1` remains. In the current activity the cases change the variable in place with `/=`, and that has to become `value/=` consistently. I should check that no field named `units` or `value` already exists in these classes. Probably none does. `units` sits close to the existing spinner field `unit` but is a distinct identifier, so each reference needs a careful read. The switch still works on the same strings, so label matching does not change.

The comments have to follow the code. The field strength and energy comments about the entries of `g` should refer to `units`. The energy remark that every entry in `g` is non-empty should say `units`. I will re-wrap those comments to the existing line width. The explanatory notes about factors, such as volt/mil equalling kV/in, abV/cm matching µV/m, and 1 N/C equalling 1 V/m, stay as they are because they do not name variables. Other converter activities probably have the same naming and still need a look.

A test should pin down that output does not change. For each screen I would feed known inputs and compare every output row to the values from before. For example, 1 V/m should still show "2.54E-5" in the kV/in row. Incomplete input such as "-" or "." should still return early and leave earlier results showing. Empty input should still skip the update. A clean compile of each activity also catches any leftover old names.